When UserDispatch handles a dispatch without a caller context, it falls back to the application context. Pages it opens from there can fail to start, because a non-Activity context requires a new task. Those pages should open reliably even when no context is passed.

Right now, when `content` is null, `cxt` becomes `PalauApplication.getContext()`. Every page in the dispatch branches, starting with the "selectarea" action, is started through that context. Android won't start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. Without that flag, these launches probably throw or are refused. I could add the flag in each branch, but that spreads one fallback rule over many call sites, and a branch added later could easily miss it.

Instead I'll wrap the application context in a ContextWrapper whose startActivity(Intent) adds FLAG_ACTIVITY_NEW_TASK before it delegates. Every branch stays unchanged, and a caller that passes its own context is not affected. The override only covers the single-argument startActivity. I still need to check whether any branch calls the Bundle overload or startActivities, since those would skip the flag. A test should dispatch with a null context and confirm that the started intent carries NEW_TASK. It should also confirm that launches from a passed Activity context do not get the flag.